The screen content's root modifier is built with a composed modifier wrapping an unclearly named helper, `V_2(3,3)`. That makes it hard to tell what insets or padding it applies. The content should keep clear of system bars and cutouts through a readable, standard API, and the `ScreenHost` call should compile cleanly.

Today `ScreenContentFunction` makes its modifier with `ComposedModifierKt.composed` on `Modifier.Companion`, using no inspector info and a `V_2(3,3)` factory. It then passes that modifier to `ImageUrlMapper.ScreenHost`. I can't tell what `V_2` with those arguments does from its name. Judging by the intent, it probably applies window-inset padding. The plan is to use the foundation layout helper `WindowInsetsPadding_androidKt.safeDrawingPadding(Modifier.Companion)` in its place. That makes the behaviour explicit, keeps the code working if the helper changes, and lets me drop the `x.V_2` import. I'm not hand-rolling a composed modifier with a chosen insets type, because the library function already covers safe-drawing insets. I still need to confirm that `safeDrawingPadding` matches the helper's old insets, and in particular that it doesn't double-pad a parent that already consumes insets.

Separately, `ScreenHost` expects a `Function3` for its options argument. `ComposeDefaults.defaultOptions` is typed as `ComposableLambdaImpl`, so I'm adding an explicit `(Function3)` cast and importing it. The other arguments stay the same. A UI test should check that the content sits inside the safe-drawing area in edge-to-edge mode, including with a display cutout.